When two downloads are created one after the other, the first one can fetch the second one's URL and write to the second one's file. The first task is expected to download its own APK and report its own save path. Each download should also release its network connections when it finishes, so repeated update checks do not leak resources.

Right now DownloadTask keeps `savePath` and `url` in static fields. Every instance writes to the same slots, so building a second task overwrites what the first one set. When the first task then runs, it downloads the wrong file and reports the wrong path to `onComplete`. Making both plain instance fields fixes this. `saveDir` can stay static because it is a constant. I don't want to pass values through `execute` arguments, because callers and the test construct the task with the URL and listener and then call `execute()` with no arguments.

While I'm in `doInBackground`, I'll also tidy up connection handling. The `HttpURLConnection` that only probes `getContentLength` is never disconnected, so I'll disconnect it right after reading the length. The `DefaultHttpClient` is created inside the try block, so the finally block can't reach it. I'll move its creation above the try and shut down its connection manager in the finally, after the stream and file are closed. That way it is released on both the error path and the success path.

The test should create two tasks with different URLs, execute only the first, and assert two things: that the saved path ends with the first task's file name, and that the bytes written match the served APK.